The badge view carries code for situations that probably never happen. It can draw itself as an ordinary laid-out view, it copes with having no target, and it tries to support moving to a second target. In practice the badge is drawn only through its target's overlay, and the view itself is never placed in a layout. These extra paths make the class harder to read, and its documentation does not say how it is really used. The badge should only hold state and draw over the one target it is bound to, with documentation that says exactly that.

Today QBadgeView can reach the screen in two ways. Its own onDraw calls drawBadge with the view's width and height. It also draws through an overlay that bindTarget adds to the target's ViewOverlay, sized by a layout-change listener. Because of that first way, drawBadge and refresh treat target as possibly null. Refresh invalidates both the view and the target. The layout direction comes from the target when there is one and from the view otherwise. bindTarget also removes the overlay from an earlier target, and its listener checks that the changed view is still the current target.

I believe the badge view is never attached anywhere, so onDraw never runs. If that holds, the null handling and the fallback to the view's own layout direction guard nothing, and neither does the rebinding logic. I would rather remove them than keep paths nobody takes. The other choice would be to keep onDraw and make the badge work as a normal child view, but that goes against the point of the class: the target keeps its place in its layout. The nearby cleanup fits the same direction. MZBannerView no longer builds its own dots, and its unused constructors go away.

The risks are real and need checking before I rely on them. First, refresh now calls target.invalidate() with no check. Any setter that triggers a refresh before bindTarget would throw, so I need to see how the badge is created at each call site. Second, bindTarget no longer removes an earlier overlay, and its listener no longer checks for the current target. Binding twice would leave a stale overlay and listener on the first view, so I have to confirm every use binds exactly once. Third, drawBadge loses its early return for zero. The overlay's draw path probably has to skip drawing while the number is 0, or the badge would show "0", and that needs a look. The class documentation gets a line saying the view is never laid out and only holds state.

A test should bind a badge to a target and set a non-zero number, then check that the overlay bounds follow the target's size after layout. It should check that setting the number to 0 draws nothing and leaves the view GONE. It should also check that the gravity respects the target's layout direction.